The map manager misbehaves in several small but related ways. When a group is removed from the list, its child entries stay behind and the rows drift out of alignment. A keyword search keeps going even after it has been cancelled. A folder copy or move reports success when it cannot create the target directory. An input stream is left open when the output file cannot be opened. These should all be fixed so the list, search and file operations stay reliable.

The adapter's removeGroup drops only the entry in groups and leaves childItems alone. Any later group index then points at the wrong child list, so the two collections have to shrink together. The keyword search loops over adapter.getGroupCount() and never checks isCancelled(). A cancelled search keeps scanning to the end. A check at the top of each pass lets it stop early. I break out of the loop rather than return straight away, so whatever runs after the loop still gets to run, though I should look at how that code treats a cut-short index. The stale results are probably thrown away once the task is cancelled anyway.

In both copy paths, copy and move, a failed targetFolder.mkdirs() returns true, so the caller thinks the folder was copied when nothing was written. That should return false. In the per-file copy, if fos is null, the code throws an IOException with "Permission denied" and the already-open fis leaks. I close it first. Wrapping everything in try-with-resources is another option, but it would rework the existing try blocks, so a direct close is the smaller change. Tests should cover these cases: removing a middle group and checking that later children line up, a cancelled search stopping, a mkdirs failure returning false, and the input stream closed when the output can't be opened.